The dashboard's light level card does not come up. The card's pieces (its frame with the title, the body that depends on the watch's status, the info dialog, the firmware notice and the energy reading) are called through AppUtils with an explicit Composer and change flags, but AppUtils has no such entry points, so the card cannot be drawn. I want the card to render fully in each state: a reading when normal, an update request when the firmware is too old, and a hint when no watch is bonded. Tapping the card should explain its reading in a dialog.

Today AppUtils holds small composable helpers such as WatchLoadingIndicator, which wraps LoadingIndicator with no message. The light level card's restart lambdas in the lightlevel package call into AppUtils for the card's parts, passing the arguments followed by a Composer and an Int of change flags, and WidgetBody also gets a trailing defaults Int. Nothing in AppUtils has those names and shapes yet, so the calls have nothing to land on. That is the whole gap: the card's UI is missing, not wrong.

The callers fix the signatures, so I keep them exactly: WidgetFrame(state, modifier, composer, changed), WidgetBody(state, onClick, composer, changed, defaults), WidgetDialog, FirmwareUpdateNotice, LightLevelWidget(energyValue, temperature, …) and EnergyLabel(label, value, color, …), all @JvmStatic so static call sites resolve. I can't annotate these functions @Composable, because the callers already supply the composer. I will write each body as an ordinary @Composable lambda and then invoke it with the given composer and flags by casting it to (Composer, Int) -> Unit. One private runIn helper keeps the cast and its suppression in one place. The Dividers.divider helper in another file handles its composer the same way. I could rewrite the callers as normal composables instead, but they live in the lightlevel package and are not mine to reshape here. Matching their shape is the smaller change. WidgetBody's defaults argument is accepted only to match the call site. I don't read it.

Inside the lambdas, children that are also explicit-composer functions get currentComposer and 0 for their flags. WidgetFrame draws the title string in widgetTitle colour and style. It keeps a remembered showInfo flag, which WidgetBody's onClick sets. While the flag is set it shows an AlertDialog whose text is WidgetDialog and whose OK button clears the flag. WidgetBody switches on state.widgetStatus over all three Status values, so a new status will break compilation. NORMAL shows LightLevelWidget. FW_INCOMPATIBLE shows FirmwareUpdateNotice in the warning colour. NO_WATCH_BONDED shows the no-watch text in descriptionTextColor(). WidgetDialog picks the matching explanatory string for each status.

EnergyLabel takes its colour as a Long. LightLevelWidget chooses warningText when the value is temperature-corrected and textColor otherwise. It passes Color.value, a ULong, converted with toLong. EnergyLabel rebuilds it with Color(color.toULong()). That round trip keeps every bit, so colour-space information survives. I also need to handle imports: the new material3 AlertDialog and TextButton, the runtime state helpers, the app's R class, Status and LightLevelUiState.

Other pieces need a look before I rely on them. I have to confirm that the string resources exist: DashboardScreen_WidgetLightLevel_Title, the three DashboardCard_LightLevel_* entries and Common_Alert_OK. I also have to confirm that AppTheme.colors has widgetTitle, warningText, textColor and descriptionTextColor(), and that typography has widgetTitle and body. The file already uses Modifier, Column, Text and dp, which probably come from its existing imports, and that is worth checking too. The cast in runIn depends on the Compose compiler lowering a composable lambda to something callable with (Composer, Int). That deserves a check on the build in use.

A UI test should render WidgetFrame for each Status and check which text appears. It should also tap the body, check that the dialog shows the status's explanation, and check that OK dismisses it. A unit check should confirm that the colour survives the Long round trip for both warningText and textColor. Another should confirm that the no-watch hint uses the description colour.